Several click handlers in the system info screen declare local variables that are never read. They are path strings for the new-location local database, a File object built from one of them, and the default and current database names in the rebuild handler. These unused locals trigger compiler and IDE warnings and mislead readers into thinking the new path is consulted during restore or rebuild. They should be gone, with no change in behaviour.

In the restore-local-data handler, product_db_local_path is built from DBConfig2.getDB_PATH() but nothing reads it. Only the backup path under get_OLD_DB_PATH() feeds file_local_bak. In the rebuild handler, db_name from Conf.db_default_name and databaseName from AppApplication.DatabaseNameCurrent are assigned and then ignored. Further down, inside the rebuild threads, new_dir_local_path and the File file_local made from it are also never referenced. The checks and copies use file_local_old and file_local_bak_old.

Deleting these declarations is the whole fix. I could instead wire them into the logic, but that would change what restore and rebuild do, and nothing asks for that. Building a String or a File has no side effects, so removing them cannot change any outcome. I still need to confirm each name really has no later use in its scope, especially file_local inside the long thread body, so the file still compiles. The same kind of cleanup is happening alongside in the MyMark fragments, where a redundant skip, move_position and two unused locals are inlined or dropped. There is no new behaviour to test. A build without unused-variable warnings, plus a quick manual run of the backup-restore and rebuild buttons, is enough to confirm nothing moved.